The Google Analytics tracker has fallen out of step with the shared tracker base class and the product item type, whose method and field names have changed. Its overrides and its reads of the product item no longer match them, so it does not build. It needs to line up with the current entry points and field names again. Every hit should still carry exactly the data it carries today, so that the dispatcher can keep forwarding calls to Google Analytics and its reports stay the same.

Today GoogleAnalyticsTracker overrides trackShare, trackLike, setCampaign and trackSessionStart. trackShare sends a social hit with the shop number as action and the product number as target. trackLike sends a social hit on the "like" network. setCampaign builds a screen view from a url, and trackSessionStart sends an event marked "&sc"="start". The purchase path builds Product objects from ProductItem by reading category, netPrice or grossPrice (chosen by useNetPrices), id, name and quantity. The base class and ProductItem now use other names for these. In TrackerBase, for example, trackInvite and trackLogin have traded signatures. So these overrides and field reads no longer match.

I'll keep every body as it is and change only the signatures and field accesses. The social hit that takes the shop number and product number moves under trackLike. The "like" network hit moves under trackCompletedRegistration. The url-based screen view moves under setUserId, and the session-start event moves under setCampaign. In the purchase loop, category becomes categoryName, and netPrice and grossPrice become priceNet and priceGross. Some pairings read oddly, such as a method named setUserId taking a url. Still, @Override ties them to the base class, and moving hit logic between methods would change what gets reported. The null check on the category stays, so a product with no category still gets none set.

Other trackers that extend TrackerBase probably need the same renames, and that needs a look. A test should call the renamed GA methods and check the social hit fields, the "like" network, and the session-start marker. It should also run a purchase with useNetPrices both on and off, and check that the category and the right price come from the renamed ProductItem fields.